The asynchronous result type that API calls return is named `SessionEvent`, and its completion callback is named `SessionEventHandler`. Neither is a session event. The names mislead anyone reading or calling these APIs. We want them to read as what they are: a task, with an on-complete listener. Behaviour should not change.

In DispatchTask, the kind-2 constructor takes a SessionEventListenerStub and a `SessionEvent`. It stores the event in `owner` and the stub in `data`. `run()` later casts `owner` back to `SessionEvent`, then reads and invokes the handler while holding `statusOwner.lock`. The object is really a pending-result task. Other code treats it that way: a `ResultSink` exposes it as `completionSource.task`, callers ask it for `getResult()`, and completion listeners receive it in `onComplete`. The only fault is the name. I'm renaming the type to `Task` and its handler interface to `OnCompleteListener` across the package. I'm not adding an alias or wrapper, because two names for one type would keep the confusion alive.

Here the rename touches only the import, the constructor parameter type and the cast in case 2. The swapped owner/data layout and the locking stay exactly as they are.

Everything that imports the old names has to move in the same step, or the build breaks. That includes StatusRunnable, ListenerRemover, ActivityCallbacks, UnregisterListenerMethod and both CastClient classes. One CastClient also switches its `manager` local type from `BundleCallbackBase` to `ApiManager`, so that reference should get a look too.

A compile of the whole project is the main check. Existing dispatch and completion tests should pass unchanged.